The settings screen opens the about page, contact page, privacy settings, invite code and notification settings by passing bare integers to the shared about screen. It also starts the child-mode password screen for logout with a bare integer. Nobody can tell what 10, 11, 12, 14 or 15 mean without opening the receiving activity, and 12 means two unrelated things in the same file. The same bare value also appears in the real-name dialog's logout path. I want these launch points to say which page or mode they request, with no change in behaviour.

Right now SettingActivity's click handler calls AboutHaloActivity.show with literal flags: 10 for about, 11 for contact us, 12 for privacy settings, 14 for my invite code and 15 for notifications. The child-mode branch of the logout flow calls ChildModePasswordActivity.show with 12, a request code of 100 and the close-logout string. The literal 12 carries two unrelated meanings here, privacy settings for one activity and the "close" password type for the other. That is exactly the kind of thing that gets mixed up when someone copies a call. The receiving activities are what decide what these numbers mean, so they should own the names.

I'll refer to named constants on each receiver: FLAG_ABOUT_WE, FLAG_CONTACT_US, FLAG_PRIVACY_SETTING, FLAG_INVITE_CODE and FLAG_NOTIFY on AboutHaloActivity, and TYPE_CLOSE on ChildModePasswordActivity. I could put local constants in SettingActivity, but then every other caller would define its own copy. UserRealDialogActivity already passes the same 12 to ChildModePasswordActivity in its logout dialog, so it gets TYPE_CLOSE too. The request code 100 stays a literal. It belongs to the caller's result handling, not to the password screen's mode.

The key requirement is that each constant equals the literal it replaces, since the receivers presumably branch on these values. Any mismatch would silently open the wrong page. The value 13 is absent here and is probably used elsewhere, and I need to check whether other callers still pass raw numbers. A test, or at least a check, should confirm that each constant's value and the page it opens are unchanged.